The scholarship survey repository still builds its network client from the old catch-all `TBSelectService` interface. The survey endpoint now belongs with the miscellaneous endpoints, under their own API definition. The repository should point there, so the monolithic service can be split up and eventually retired.

`ScholarshipSurveyRepo` builds `surveyService` by calling `retrofit.create(TBSelectService::class.java)`. The survey fetch inside `getScholarshipSurvey` then runs through that instance on `ioDispatcher`. The broad service interface is being broken into smaller, focused API interfaces. The survey call fits with the other miscellaneous endpoints, so this repo should create its client from `MiscApi` instead. Only the interface passed to `retrofit.create` and the import need to change. The field name and the shared `retrofit` instance from `BaseRepository` can stay as they are. Keeping the field name means the call sites inside `getScholarshipSurvey` can stay the same, provided `MiscApi` declares the survey method with the same name and signature.

I still need to confirm that `MiscApi` declares that method with the same path, parameters and return type. If it does not, the item-building code would break or call the wrong route. Other repositories that use `TBSelectService` probably migrate separately.

A test should check that `getScholarshipSurvey` still returns the same list of questions and subtitle items against a mocked survey response.